The read-progress screen's binding class, ReadProgressActivityBinding, does not plug into the standard AndroidX view-binding machinery. It implements an unclearly named interface, a5.a_2, and resolves views through a5.b_2.k. Its ids come from a separate resources.R. Because of this, generic code that expects an androidx ViewBinding cannot use it, and it differs from the sibling binding classes being brought in line. The class should behave like an ordinary generated AndroidX binding while keeping its current lookup order and its failure on missing views.

Right now ReadProgressActivityBinding implements a_2. In bind it labels a block missingId and looks up ll_top_bar, recycler_view and vs_empty in that order with b_2.k(id, rootView), breaking out at the first null. The ll_top_bar root is wrapped immediately with LayoutTitleBarBinding.bind before the later lookups run. The ids come from resources.R. None of this is the androidx contract, so anything typed against ViewBinding or using ViewBindings cannot work with this class.

I'm switching the interface to androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById. The argument order has to flip: the old helper took (id, rootView), and findChildViewById takes (rootView, id). Swapping the call without reordering would not compile, or would mix up the parameters. The three id references move to IdRes from app.amen. I also import com.dravelin.bibledailyverse.R, probably for the layout reference in inflate, which still needs a look. The sibling bindings are getting the same treatment, each with its own id holder (PlanViewIds, ViewIds, IdRes variants), so I follow that pattern rather than inventing a single shared one.

The semantics must not drift. The lookup order stays ll_top_bar, recycler_view, vs_empty, and the title bar is still bound before the later checks. Each null still breaks to missingId, so the message after the block presumably still reports the first missing id. A test should inflate a layout missing vs_empty and check that bind throws naming that id, then confirm a complete layout yields non-null topBar, recyclerView and emptyView fields. I still need to check that nothing else references a_2 for this class.